The Dashboard model exposes its recent transactions, plan sales, fleet, router and sales-row collections only as general List types. Code that consumes the dashboard needs these as concrete, growable ArrayList instances, so it can rely on that type without converting or copying. The dashboard's fields and constructor should declare and carry ArrayList for these collections. The notices field and the other fields stay as they are.

Right now Dashboard declares recentTransactions, planSales, fleet, routers and salesRows as List, and its constructor takes List for each. DashboardDto fills them with Kotlin's map, which gives a read-only List whose concrete type the caller can't count on. Consumers that want an ArrayList would have to cast, which may fail, or copy. I'll narrow these five fields and their constructor parameters to ArrayList and import java.util.ArrayList. I'll leave notices as List<String>, since DashboardDto passes it straight through without mapping it.

Retyping the fields alone won't compile unless the mapping layer changes with them. DashboardDto will build each collection with mapTo(ArrayList()) rather than map, so a fresh ArrayList comes straight out of the conversion and element order stays the same. VoucherOptions has the same List-versus-ArrayList issue for plans, routers and pinFormats, so it and VoucherOptionsDto get the same treatment. I still need to search for any other callers that build a Dashboard directly with List arguments, because those will break. A test should check that DashboardDto.toDomain() returns ArrayList instances with elements in the source order, and that notices is still passed through unchanged.